The device settings page hard-codes the packet size limit and the default packet size and delay as bare numbers (32, 32 and 10). The same defaults are repeated wherever the device is configured. If the device's limits or defaults ever change, the settings page can quietly disagree with the device and with the rest of the app. The page should take its slider maximum and its reset values from the device's own definitions, so the two always match.

Right now the packet size slider is built with a range of 1 to 32. When "Default settings" is checked, the handler sets the sliders to 32 and 10. loadSettings also seeds the sliders with 32 and 10 before it reads the stored packetSize. MainFrame falls back to the same 32 and 10 when parsing fails, so the one fact "what the device accepts and defaults to" is spread as literals across several places. The fix is for the page to refer to DefsimDevice, which MainFrame already configures through setPacketSize and setDelay. I'll use DefsimDevice.MAX_PACKET_SIZE for the slider maximum and DEFAULT_PACKET_SIZE and DEFAULT_DELAY for both reset paths. I'd rather use the device class than a private constant on the page or a field in Settings, because MainFrame's fallbacks need the same values and the device is their natural owner. The same cleanup touches other magic numbers elsewhere too, such as the version string, the execution modes and the overwrite answers.

The delay slider's bounds of 10 to 500 are left as they are; only its default moves to the constant. The slider's lower bound of 1 also stays a literal. The constants must match today's numbers, 32 and 10, so nothing the user sees changes. A test should check that the slider maximum equals MAX_PACKET_SIZE. It should also check that both checking "Default settings" and loading with no stored values leave the sliders at DEFAULT_PACKET_SIZE and DEFAULT_DELAY. The comments still saying "32 and 10" should probably be looked at, since they would go stale if the constants change.